The workout history day adapter no longer compiles. The view holders for completed workouts, logged activities and health-synced activities now name their bind parameters differently. The adapter's calls must match those names so the history list builds and still routes item clicks through the shared listener.

In onBindViewHolder, DayDataWorkoutAdapter switches on the holder type and uses named arguments. It passes item = and listener = to CompletedWorkoutViewHolder.bind, LogActivityViewHolder.bindData and HealthSyncedActivityViewHolder.bindData. Those holders now take different parameter names: assignmentType, logActivityModelType and healthActivity, each with onItemClickListener. Named arguments that no longer exist will not compile. The same renaming is going on elsewhere, in the ImageLoader and CalendarUtils calls, in onItemClick's workoutHistory, and in the month range adapter's callback.

I'll keep named arguments and rename them rather than switch to positional ones. That leaves the call sites readable and lets the compiler catch the next rename. Behaviour stays the same: the casts to each WorkoutHistoryDayData subtype and the else -> Unit branch don't change. I should still check any other callers of these bind methods. A test should bind one item of each type and check that a click reaches onItemClickListener with the right item.